The boolean that decides how latency is measured has misleading names. In the latency widget the parameter reads as "ping is available", but passing true makes it time a TCP connect instead of running the ping command. In the meter view model the same value is called "widget inactive". Readers and callers can easily pass the wrong value. The names should say what the flag does, with no change in behaviour.

Today `pingFlow` takes `isPingAvailable`, and when it is true it times a TCP connect instead of starting the ping process. The meter's `onResume` computes `!LatencyWidget2.isPingAvailable()`, stores it as `widgetInactive` and passes it through `startPolling` into `pingFlow`. So true really means "ping is not available, use a connect". The parameter name states the opposite of its meaning, and `widgetInactive` names something unrelated. `startPing` in the widget has the same misleading parameter. Whatever calls it probably passes the negated availability too, but I still need to check that caller.

I am renaming rather than inverting the flag's meaning. Inverting would force every caller to flip its argument at the same moment, and one missed site would silently swap the measurement mode. With the name `connectOnly`, the existing `!isPingAvailable()` expressions read correctly as they stand. I apply the rename to `startPing`, `pingFlow`, `startPolling` and the local in `onResume`. Nothing else changes, including the timeouts, so no call site has to flip a value. A test should pin down that `pingFlow` with true takes the TCP-connect path and with false runs the ping command.